Passwords typed with capital letters on the sign-up tab don't work when logging in. A password registered as "MixedCase77" is refused at log-in when typed exactly the same way. Registration should keep the password exactly as typed, matching what log-in sends.

In this path of `LoginActivity`, probably the sign-up branch, both fields are read from the `CustomTextInputEditText` views, then trimmed and lowercased with `Locale.ROOT`. Lowercasing makes sense for `mEmail`, but `mPasswd` gets the same treatment. Per the task, log-in sends the password as typed, so the two sides disagree. Any capital letter typed at sign-up is stored in lowercase, and the same password typed at log-in no longer matches. The fix is to keep `.trim()` on the password and drop only the lowercasing. Lowercasing on the log-in side as well would hide the mismatch, but it would also shrink the password space. The email handling and the `isValidString` checks stay as they are. I'll also rewrite the comment so it no longer says both fields are lowercased.

A test should pin down case sensitivity end to end. It registers with a mixed-case password on the sign-up tab, then signs out. A log-in with the all-lowercase variant must leave no current user and set an error on `textInputLayoutPassword`. A log-in with the exact typed password must return the same uid. To reuse the Robolectric helper, `SignInTest.submit` needs package visibility. Accounts created earlier with capitals were stored lowercased, and probably still need a look.